Several effect templates read a shared alignment parameter definition into a local variable that nothing ever uses. SweetTalkTemplate does this twice. The dead reads clutter the code, draw unused-variable warnings and suggest a dependency that isn't real. They should go, with behaviour unchanged.

In SweetTalkTemplate, the method that builds the visible key set and the static resolveFloat helper each assign TextStyleDefaults2.alignmentProperty to a local named desc. Neither method reads desc again. resolveFloat just delegates to TextStyleDefaults2.resolveFloat with the template's parameters. The visibility method uses its own "believeLook" value and the 0.5 threshold. So the local is dead weight. Its only possible effect is the static field access itself, which could trigger class initialization of TextStyleDefaults2. That class is used on the very next line anyway, so dropping the read changes nothing observable.

I'm only deleting the two unused locals. I'm not reworking the helpers, and the threshold comment stays as it is. The same dead read shows up in DemotivatorTemplate and in JpegFileFormat (via TextStyleDefaults.sharedParameter), so those get cleaned up alongside. A test should confirm that resolveFloat still returns the same values and that the Look threshold still hides the same parameters.